NotificationsTest sets up "Blue Song" with an audio_path pointing to "a.mp3", a file that is never stored. When a notification plays that song, the player probably fails to load it and moves away, so the tests become unreliable. The song needs real stored audio so playback stays on it.

Right now the test creates the song by inserting a row into songs with the artist id, the title and a literal audio_path of "a.mp3". No file backs that path. The notification tests play this song, and the player probably drops or skips a song whose audio it cannot load. So anything that checks "this song is now playing" depends on timing. The PlayerTest already wraps one of its waits in a runCatching that prints player-state diagnostics before rethrowing, and I can now reduce that to a plain waitUntil.

I want one shared way to create a playable song, not another raw Db insert with a made-up path in each test. I'll use songWithAudio from the playback test package. It takes the artist id and the title and returns the song, and I keep its id as songId. I still need to check that it uploads the audio as the owning user and stores the correct path. The test should confirm that after a notice starts playback, the player's current song stays "Blue Song".